On the monitoring check-in screen, cancelling the camera wipes the photo. The cancelled result becomes an empty path, which is shown and sent to the view model as the photo URL. Cancelling should leave any earlier photo as it was.

Right now onCameraResult turns a missing result into an empty string with `?: ""` and then always calls showPhoto and sends UpdatePhotoUrl with that value. So backing out of the camera replaces a photo the user already took with an empty path, both on screen and in the view model. The doc comment even describes this as intended, so I need to update it too. I want cancellation to be a no-op. Returning early when the result or its imagePath is null covers that. I also treat an empty imagePath as "no photo", since showing or storing an empty URL is never useful.

One alternative is to clear the photo explicitly on cancel. That would still lose the earlier capture, so a plain early return is the better fit. A test should cover three cases. A null result must not change the displayed photo or fire UpdatePhotoUrl, and neither should an empty imagePath. A real path must still update both.